The image-loading and view helpers are being renamed across the app. AppMenuController still uses the old entry points: `AppComponents.get(activity)` for the menu adapter and `ViewUtils.applyTint` for the branding logo. It has to move to the new names so that it builds alongside the other screens. The menu rows and logo tint should look and behave exactly as they do now.

AppMenuController builds its list adapter as `new AppMenuAdapter<>(activity, AppComponents.get(activity), getItemLayoutRes(), handler.rows)`, and it only does so when `handler.rows` is non-null. It tints the cached branding bitmap with `ViewUtils.applyTint(logo, accentColor)`. Other screens are moving to `AppComponentFactory.create(...)` and `ViewUtils.applyColor(...)`, and the new AppMenuAdapter constructor takes an `AppComponentFactory`. Keeping the old `AppComponents` import here would leave this file on a type the adapter no longer accepts. So the right step is to follow the rename, not to add a shim.

I swap the import and the two call sites and leave everything else as it is: the null check on rows, the `menu_branding` bitmap lookup by `logoWidth`, and `setImageBitmap`. One thing still needs a look: whether `applyColor` with an ImageView target tints the way `applyTint` did. It is overloaded for text views too, so I should check the overload picked for an ImageView. A test or manual check should confirm that the menu populates and the logo still shows the accent tint.